After a guest (not logged in) sends an inquiry, leaving the send-success screen can crash the app if the contact screen is already gone. This applies to the back arrow, the login button and the back key. Guests should leave the success screen without a crash in every case. The contact screen should still close when it is open, and nothing else about these exits should change.

SendSuccessActivity has three exits: the back-arrow click handler, btn_login and the back key. They all do the same work. Each sets C.IsSendSeccess, then uses C.IsFromPostSimilar to choose whether InquiryActivity or SendInquiryActivity is finished, and those calls already null-check their static instances. The guest branch is different. When !APP.isLogin() it calls InquiryContactActivity.instance.finish() with no check. The comment there even says the instance "must be set". If the contact activity has already been destroyed, or was never opened on this path, that throws a NullPointerException.

A null check alone is not enough. As far as the lines here show, the static field is never cleared, so after the activity is destroyed it can still point at a dead activity and the null check would never fire. I'll add an onDestroy in InquiryContactActivity that clears instance, but only when instance == this, so a newer instance isn't wiped by an older one being torn down. Then I'll add the null guard at all three exits, which matches how the other two activities are handled, and reword the comment so it no longer demands the instance.

Tests should cover a guest leaving by each exit with the contact activity destroyed (no crash) and with it still open (it gets finished).